The injected UiUtils field in NewProductSelectActivity is named searchHelper, and in other screens the same dependency is called searchHandler, resourceHelper, tracker or productUseCase. None of these names say what the object is, which misleads readers. It should be called uiUtils everywhere, with no change in behaviour.

In NewProductSelectActivity the injected UiUtils field is called searchHelper. It is returned from getErrorDialogs() and used in setupSearch() to clear the SearchView background. The name suggests a search-only helper, but the same object also supplies error dialogs. Other activities and fragments inject the same type under unrelated names like tracker or productUseCase, and TagsSelectActivity uses it for createProgressDialog. Other fields are also misnamed, for example a ConnectionChecker called navigationHelper and a CurrencyFormatter called taxCalculator. I'm keeping this pass to the UiUtils field so the scope stays narrow.

I'm renaming the field to uiUtils here and in every class that injects UiUtils, and updating each reference so the code still compiles. The field stays public, which field injection probably relies on. I still need to check for references from outside each class, such as tests or injectors that set the field by name. A build should confirm the rename, and existing search and error-dialog behaviour should not change.